The categories screen test covers only the basics: expense categories show first, the income tab shows incomes, and the add button and a row open the editor. It does not check that typing in the search bar narrows the list to the categories whose titles match. It also does not check that tapping a row selects it and a second tap clears the selection, or that a swiped row is deleted from storage and disappears from the list. These behaviours can break without any test failing, so they need coverage.

The existing list test stores one expense category, "Food", and one income category, "Salary". It adds the fragment to a `MainActivity`, waits until the bound rows show "Food", switches to the income tab, and waits for "Salary". With only one category of each type, the test cannot tell a filtered list from an unfiltered one. I am adding a second expense, "Fuel", with an order index of 1. Its title does not contain "fo" in any letter case, so a search for "fo" has something to remove. That needs an order argument on the `category` helper, with a default of 0 so the other calls stay the same.

"Food" begins with a capital F, so the lowercase query "fo" matches it only if the search ignores case. If the test passes, that rule is pinned down as well. After the search I clear the field before switching to the income tab. Otherwise the leftover "fo" would filter out "Salary" and the tab check would prove nothing.

For the assertions on the list, I want to read what the adapter holds, not only what is drawn. `titlesOn` reads the bound row views. Under Robolectric, probably only rows that get laid out are bound, so checking that something is absent is more reliable against the data. I am writing `itemsOn` to read `(list.adapter as CategoryAdapter).items`, keep the entries whose `data` is a `CategoryItem`, and map them to titles. This assumes separators or other item kinds can appear in that list; I still need to check that `CategoryAdapter` exposes `items` that way. Like `titlesOn`, it idles the main looper and retries up to 200 times with 10 ms sleeps, because the database emits off the main thread. I keep one `titlesOn` check per tab so the rendering path is still covered.

Tap selection and swipe deletion I am testing against `CategoryViewModel` directly, not through gestures. Driving a swipe on a RecyclerView in Robolectric is fragile. The screen's behaviour lives in `onCategoryClick`, `removeCategory` and `state`, so testing the model covers the logic without simulating touch. The test inserts "Food" and "Fuel" on a worker thread and builds the model with no arguments. I need to confirm that this constructor gets its storage from Koin, which the test's setup starts. A local `shown` helper polls `model.state.value.categories` the same way `itemsOn` polls the adapter.

The selection checks are as follows. After tapping the first item, `selectedCategories` has exactly one key, with id "food", and the first item's `selected` flag is true. After a second tap on the item re-read from `state`, the selection map is empty. Re-reading matters: if `state` publishes new copies of the items, tapping a stale copy could hide a bug. For deletion, `removeCategory(food)` should leave only "Fuel" in the state. That shows the removal reaches storage and the observed list updates, rather than only hiding the row on screen.

The class comment needs to describe the new scope: the list shows the categories of the chosen type that match the search, and underneath, the model toggles a row's selection on tap and deletes a swiped row.